The analytics event builder has too many ways to do the same thing: putString(key, value) and put(Property) both exist alongside put(key, value) and with(Property). Trim the API so each operation has one spelling, and move every caller, including the invite screen's share events, to the surviving methods.

Right now AnalyticsEventBuilder exposes put(Property), which adds the property to the underlying builder. It also has with(Property), which just forwards to put, and putString(key, value), which just forwards to put(key, value). The invite screen calls putString for "invite_code" on INVITE_SHARE, and for "invite_code" and "channel" on INVITE_SHARE_BUTTON. The restaurant search adapter does the same for "from". I'm keeping with(Property) as the one entry point for Property objects and moving the addProperty body into it. I'm dropping putString and using put(key, value) directly, since putString adds nothing. putInt stays because it is typed.

Since put(Property) is going away, any caller that passes a Property to put has to switch to with. The other callers probably need a project-wide search. Null values are unaffected: inviteCodeStr already falls back to "". channel is passed the same way as before, only through put. The existing unit tests should still pass, and a test should check that each event still carries the same keys and values.